The session flag that createSignature sets after making a new biometric key pair is called "completed". The payload code reads it as "include the new public key", and the name suggests a finished flow. Many sibling session fields are misnamed the same way. The flags should be named for what they record, so this logic is not misread or misused.

Right now createSignature always generates a fresh RSA key pair under the alias and fetches a Signature for it. When config is non-null and we are not onboarding, it calls setCompleted(true). The only meaning that flag carries, judging by GlobalState, is "a new key was made under the current name", which decides whether biometric_public_key goes into the payload. Beside it, isCancelled actually gates the rotated-key upload. The names invite someone to treat them as flow-status flags and set them elsewhere. The javadoc already points at the flag, but a comment cannot fix a public field name, so renaming is the real fix.

I will rename the setter call and javadoc here in step with the TwoFaSession field rename (completed to biometricKeyCreated, cancelled to rotateBiometricKey) and the GlobalState readers. Behaviour must not change: the flag is still skipped during onboarding and when config is null. TwoFaSession is Serializable, so renamed fields probably break any stored sessions. That needs a look. Tests should pin down that the flag is set only when not onboarding, that a null config does not throw, and that the payload includes the public key exactly when the flag is true.